The camera preview screen no longer compiles. It still calls the share helpers by their old names, and those methods have been renamed. Share targets must still list, dispatch by name resource, and share through "More" as they did before.

CameraPreviewActivity builds its share grid from ShareItems.getAll() and dispatches clicks by the item's getNameRes() value. The "More" case calls ShareHelper.share(this, gifPath). Those methods have probably been renamed to getShareItems(), getTitleRes() and shareFile() elsewhere in the project, so this file no longer builds. The editor in CameraActivity also moves from setSettings/export to setExportSettings/convert, which suggests a broader API rename. I am only updating call sites, not changing behaviour. The title resource still doubles as the switch key, so the R.string.app_share_* cases stay the same.

I should check that getTitleRes() returns the same string resource ids that getNameRes() did. If it returns something else, every case falls through silently. I should also check that getShareItems() returns the same list, including "More", and that shareFile takes the same (context, path) arguments. A test should tap each share item and confirm it reaches the right branch, and confirm a repeated setupView still lists each item once.